Animated position paths in Lottie files lose their keyframes. When a path value holds a list of keyframe objects, each entry comes back empty, so layers that should move along a path stay still or break. Each such entry should become a real keyframe.

Right now `ImageAssetParser.parse` returns null and never touches the reader. `AnimatableValueParser.parseAnimatablePath` is being filled in to call it once per keyframe object inside the "k" array. Because the stub doesn't consume the object, that loop would never get past the first entry, or it would add nulls that `setEndFrames` then trips over. So the method has to read one whole keyframe object and wrap it as an `ImageKeyframeAnimation` tied to the composition.

I'll delegate to `KeyframeListParser.parseKeyframe`, not hand-roll the object parsing. That way the time fields, easing control points and hold flag are read the same way as for every other animatable type. I'll use `PointParser::parsePoint` as the value parser and `CanvasUtils.getScale()` as the scale, matching the single-point branch in `parseAnimatablePath`. It probably still needs a check that `ImageKeyframeAnimation` has a constructor taking a composition and a keyframe. A test should parse a two-keyframe path array and check three things: both keyframes are present, the start values are scaled points, and the reader ends just after the array.